Toast calls across the app pass the display duration to MAToast.makeText as bare integers, 0 or 1. A reader has to remember that 0 means short and 1 means long, and the intent of each call is hard to check in review. The same pattern repeats in the company news screen, the colleague wall, the documents screens and the compose screen. I want every one of these calls to state its duration with Android's named toast length, so the intent is clear at a glance. The short or long behaviour the user sees must not change.

In CompanyNewsScreen, MAToast.makeText is called with a literal third argument. The network-error messages in the "undo" branch and in the branch just before it pass 1. The guest-user "not authorized" message under the Add To Task menu case passes 0, as do the "page not available" message and the acknowledgement error message built from errMsg. Nothing is broken at runtime. The problem is readability: a bare 0 or 1 hides whether the author wanted a short or a long toast. It also invites a mistake such as passing a millisecond value, which the framework would not honour as a duration.

The fix is to replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the same meaning: 0 becomes the short constant and 1 becomes the long one. That needs an import of android.widget.Toast in this file. The other files touched by the same sweep (ColleagueWallFragment, DocsBaseActivity, MAComposeScreen) do the same thing. ColleagueWallFragment gains the import too, while the other two probably import Toast already. I considered defining local constants inside MAToast instead. The platform constants are what any Android reader recognises, though, and they add nothing new to maintain. I also left MAToast's signature alone: it takes an int duration, and the call sites are where the meaning was lost. I still need to look at how MAToast forwards that int to confirm it hands it straight to Toast.

There are no edge cases in the logic. The only risk is flipping a value by accident, for example turning a 1 into LENGTH_SHORT. So I map each literal carefully rather than assuming every site is short. The calls that take a string resource id, such as R.string.str_page_not_available, keep their overload and only change the duration argument. Other files beyond these probably still carry literal durations, and a project-wide search for MAToast.makeText calls ending in 0 or 1 should catch them.

A test would need little. It would assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the substitution is behaviour-preserving. It would also check, perhaps with a shadowed Toast, that the network-error path shows a long toast and the not-authorized path shows a short one.